Several fields of VideoPlayerState have names that say something other than what they hold, and this keeps misleading anyone who reads or changes the player code. isLive only decides whether orientation tracking starts. gestureDetector is an orientation listener. volume holds the buffered fraction. isMuted marks a speed-up press. pendingSeekMs counts idle time toward the auto-hide timeout. hideDelayMs is the progress-loop interval. Each field, the matching constructor parameters, and every comment that uses these names should describe what the value really means. Player behaviour must not change.

VideoPlayerState has several misnamed fields, and each name clashes with its use. The boolean isLive is read in one place, in PlayerEffectHandler, to decide whether gestureDetector.enable() runs. But gestureDetector is built as an OrientationListener, so the flag really means "turn on automatic orientation". pendingSeekMs is never a seek position. ProgressUpdateTask adds hideDelayMs to it on every pass, sleeps for hideDelayMs, and stops once the total reaches timeoutMs. The playback toggle, the slider handler, the action dispatcher and the resize-mode selection all reset it to 0. So it is an idle counter, and hideDelayMs is the update interval of that loop, not a hide delay.

The two flow fields are worse. The field named volume already has a doc comment saying it holds the buffered fraction that ProgressUpdateTask stores and the slider shows. That comment is a sign the name was known to be wrong. isMuted is set to true in PlayerEffectHandler when a press doubles the speed while the player is playing. FlagResetTask then clears it and halves the speed. Nothing mutes anything. The wrong names already leak into other code: FlagResetTask holds the halved speed in a local variable called volume.

I could leave the names alone and add more comments, as was done for volume. That has not worked: every reader still has to cross-check each use. Wrapping the fields in getters with better names would leave two names for one thing. So I rename directly. enableAutoOrientation replaces isLive. updateIntervalMs replaces hideDelayMs. orientationListener replaces gestureDetector. showSpeedUi replaces isMuted. bufferedProgress replaces volume. idleMs replaces pendingSeekMs. The constructor parameters get the same new names, so the fields and their inputs match. Only names change. The initial values, the ordering in cancelAutoHide (clear the counter, clear isAutoHiding, cancel the job), and the condition guarding enable() all stay as they are.

Every reader and writer has to follow the rename. That covers ProgressUpdateTask, PlayerEffectHandler, PlayPauseLambda, PlaybackToggle.pausePlayback, SliderChangeLambda, PlayerActionDispatcher, FlagResetTask and SpeedSelectionHandler, and probably other places I still need to search for. The comments must change too, or they will point at names that no longer exist. This includes the ProgressUpdateTask KDoc about the loop, the PlaybackToggle note about zeroing, the dispatcher comment, and the SpeedSelectionHandler class doc that talks about resetting the "pending seek". The PlayerEffectHandler comment says gestures are enabled "only for live content"; it should instead say the orientation listener is enabled when enableAutoOrientation is set. The FlagResetTask comment "only when muted" should instead refer to a speed-up press, and its local variable becomes speed.

One edge case needs care. These are public fields and public constructor parameters. Java callers pass arguments by position and are not affected. A Kotlin caller that builds VideoPlayerState with named arguments such as isLive = or hideDelayMs = would fail to compile, so I still need to check the call sites. Any code that reads the old fields by reflection or by string would break silently, so that needs a look too.

Tests should pin down that nothing observable changed. Starting from zero with the loop accumulating updateIntervalMs, the task should return and call cancelAutoHide once idleMs reaches timeoutMs. With the values in the existing comment, 500 ms steps reach a 3000 ms timeout after six passes. Each control action should reset idleMs to 0. A speed-up press while playing should set showSpeedUi and double the speed. The reset should clear showSpeedUi and halve the speed while keeping the pitch. bufferedProgress should equal the buffered position divided by the duration. orientationListener.enable() should be called only when enableAutoOrientation is true.